The view binding classes in the chat, home and store UI modules do not compile. Each one, including the binding for the public refresh/recycler-view message layout, refers to its module's layout and view-id resources through class names that the generated resource class does not provide, so the build fails on every one of them. I want these bindings to build against each module's normal resource class and keep doing exactly what they do now: inflate the same layout and find the same child views. Until then, none of the screens that use them can be built.

Right now `PublicRefreshRecyclerviewMsgBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout` as though they were top-level classes. It calls `R$layout.public_refresh_recyclerview_msg` in `inflate` and assigns `R$id.*` constants to the local `id` inside the `missingId` block. The generated resource class for a module is a single `R` with nested static classes `id` and `layout`. Nothing declares a top-level type called `R$id` in source, so these imports do not resolve and the file fails to compile. The same spelling appears in the homeui bindings (`FragmentFeedBinding`, `FragmentFeedReviewBinding`) and the storeui bindings (`ActivityDiamondsBinding`, `ActivityPaymentBinding`), so the fix applies across modules, not to this one file.

One option is to import the nested classes directly, as `com.cb.chat.R.id` and `R.layout`, and write `id.iv_mid_img`. That runs into the method's own local `int id`. In an expression, the simple name `id` refers to the variable rather than the type, so `id = id.iv_mid_img` would not compile. Importing `com.cb.chat.R` and qualifying everything as `R.id.*` and `R.layout.*` avoids that clash. It is also the form these classes normally use, so I'll apply it in every module. Each binding imports its own module's `R`: chat, homeui or storeui.

Nothing else in the logic changes. The inflate-then-attach handling stays the same: inflate with `attachToParent` false and call `parent.addView` only when asked. The lookup order also stays the same: `iv_mid_img`, `ll_gril_like`, `ll_unlock`, `recyclerView`, `rl_like_me_novip`, `shimmer_layout`, `state_layout`, `tv_num_girls`, with the break on the first missing view. In this chat binding, `refreshLayout` is still the root cast to `SmartRefreshLayout` rather than looked up, so its handling is untouched. One edge case needs checking: every referenced id and layout must actually exist in that module's `R`. A name that only resolves in a dependency's resources would now show up as a compile error.

Other bindings that are not in front of me probably use the same `R$` form, so I'll search the project for `R$id`, `R$layout` and any other `R$` references and convert them all the same way. Otherwise the build will just fail on the next file. The main check is that every affected module compiles. Beyond that, a test should inflate each binding, confirm the root and child fields are non-null, and confirm that a layout missing a required id still goes down the missing-view path with that view's id.